Several composables and restart lambdas in the UI layer have misleading names. The donate screen function is called backButton, and the statistics screen's restart lambda is called DetailScreen. Rename them so each name says what the code does, which makes the navigation and recomposition code easier to follow.

The ScreenKt function named backButton builds the whole donate screen. Its own doc comment calls it the donate top bar with its back arrow plus the donate body. The statistics screen registers its restart scope as new DetailScreen(viewModel, mainViewModel, onBack, changed), but that class replays statsScreen and has nothing to do with a detail screen. The same problem shows up nearby, where EventComposables.ScreenContent is the event detail screen. Anyone reading the nav graph or the restart paths is misled by these names. I could just add comments, but the call sites in NavRouteLambda and NavigationActions would still read wrong, so I'm renaming instead.

I'll rename backButton to donateScreen and DetailScreen to StatsScreenRestart, and update the import and the scope.d assignment. The callers also need updating: NavigationActions kind 0, along with its doc comment, and the donate route in NavRouteLambda. Signatures and composer keys stay unchanged, so behaviour should be identical. A test should check that the donate route and the stats restart still compose the same screens.